The user-rankings test in the rankings test class is unreliable. To decide whether a screen has finished loading, it asks whether the most recent dialog is still showing. That dialog is not always the loading spinner. It can be the menu dialog the test opened itself, and there may be no dialog at all. So the test can hang until it times out, or crash. It should wait only for the loading indicator to go away, so it passes consistently.

Right now the tab loop in the user-ranking test waits on `!ShadowAlertDialog.getLatestDialog().isShowing()`, both before switching tabs and after the list fills. That check treats any dialog as a loading indicator. After `menu` opens the ranking screen, the latest dialog is probably the menu AlertDialog. Whether that counts as showing after `clickOnItem` is unclear. If nothing has ever been shown, `getLatestDialog()` probably returns null and the call throws. I want the wait to track only the progress spinner. So I'm adding a small static helper, `loading()`, next to the other helpers. It returns true only when the latest dialog is a `ProgressDialog` and it is still showing. The `instanceof` check also covers the null case. Both waits in the loop will use it, and I'll add the `ProgressDialog` import.

In `menu` I'm replacing the shared `click(top, buttonId)` helper with a direct `performClick()` on the button. The `click` helper probably does its own waiting or looper idling. That could interfere with the menu AlertDialog that `getLatestAlertDialog()` has to pick up right after the tap. A plain click keeps `menu` to exactly three steps: tap, choose the item, idle. Other callers of `click` probably rely on it, so I'm leaving it alone. With this fix, the test should reach the first name of each of the four tabs without relying on which dialog happened to open last.